The dialog code tests and passes SWT style bits as raw integers, such as a 0x10000000 mask in SimpleDialogBase's Mac branch. Nobody can tell which style is meant without looking it up, and that makes the sheet check easy to misread or break. It should read in terms of named SWT constants with the same behaviour.

In SimpleDialogBase, after createContent, the Mac branch checks whether the dialog shell's style has the bit 0x10000000. If the bit is missing, the content gets only the dialog margins and no Close button bar. The comment only says "that bit", so the condition is opaque. That value is SWT.SHEET. The style sums elsewhere are also SWT combinations: 268437616 in TagBranchDialog should be SHEET | DIALOG_TRIM | RESIZE, 2160 is DIALOG_TRIM | RESIZE, and 67696 is APPLICATION_MODAL | DIALOG_TRIM | RESIZE.

I will import org.eclipse.swt.SWT and use SWT.SHEET in the mask. That is better than a local constant that would just copy SWT's own. The same cleanup covers those dialog constructors and ThreePaneLayout's 0, 512 and 256 (NONE, VERTICAL, HORIZONTAL), where the comment that decodes the numbers can go. The values must stay the same, so a test should check that a Mac non-sheet shell still gets margins only and that sheet shells still get the Close bar.